The quiz data test's reachability check is wrong about the pitch size. It treats the board as five rows by five columns and starts each walk from row 4. Matches whose tiles use a sixth row are therefore judged incorrectly. The check should cover the real pitch, with start tiles on the bottom row, and its doc comment should describe the actual tile-opening rule.

Right now reachesTop does a breadth-first walk over a 5×5 seen array. It seeds the queue at row 4 and the start column. It skips positions outside rows 0–4 and columns 0–4, positions already seen, and positions whose type is 0. The walk succeeds when it reaches row 0. The pitch actually has six rows, so start tiles sit on row 5. Starting at row 4 tests from the wrong tile, and row 5 is never visited. The doc comment also describes the opening order as "start tile -> tile above -> up/down/left/right". As I understand inputDataTile, the rule is simply that a done tile opens its four neighbours, and the comment should say that.

I will size seen as 6×5, seed the walk at row 5, and raise the row bound to 5, leaving the column bound at 4. I still need to check that the type arrays built elsewhere in the test are six rows tall. If they are not, type[5] would throw. The test should pin down that from every type-1 to type-3 start tile on the bottom row, the walk reaches row 0 through non-zero tiles.